The container-item tests do not fully cover the open-backpack case. When a player picks up or moves the backpack that is currently open, the test checks that the contents are written back to the slot the backpack was opened from. It never checks that nothing was duplicated along the way, so a copy of the bag or its contents could go unnoticed.

The tests are also hard to follow. Small private helpers hide which stack the player is holding when an item is used, and how the NBT lists are read.

Wanted: a test that fails on any duplication here, and test bodies that read top to bottom.

Each test in ContainerItemsTest opens its item through the private helper `use`. It puts a stack in steve's hand with TestHost.hold, calls useHeldItem, and returns the open container from field_71070_bA. A second helper, `list`, pulls a compound-typed tag list (type 10) out of a stack's NBT by key. Both save a line or two, but they hide the hold step. Several tests later call steve.useHeldItem() directly: the second open in the backpack test, the watcher range test and the phone test. To see which stack is in hand at that point, the reader has to remember that `use` silently replaced it. I want each test to show the hold, the use and the container lookup itself, so that reopening the item later reads as the same action. I also want every NBT read to show the key and tag type in place.

So I am inlining both helpers at every call site rather than adding another layer. `craft` keeps its own role of filling the grid and reading the result, but it does the hold, use and container lookup inline as well. Once `list` is gone, nothing uses NBTTagList any more, so that import goes. No other file changes. The assertions keep their exact values and messages, so the tests still check the same behaviour they do now.

The gap that matters is in openBackpackLocksItsSlot. The test opens one backpack, puts a second backpack into inventory slot 9, and picks up the open bag through slot 54. It asserts that the cursor stays empty, and after closing it asserts that slot 0 holds a backpack whose "Items" list has one entry. That proves the contents went back to the slot the bag was opened from. It does not prove the contents were not also left somewhere else. If the lock on the open slot failed halfway, or the write-back happened twice, the test would still pass.

I will add a whole-inventory check after the close, using TestHost.count. In the backpack test, 10 diamonds plus the held bag count as 11, so count appears to sum stack sizes across the player's inventory. The expected total here is 3: the two backpacks and the single diamond that the middle of the test probably moves into the open bag. I should confirm that count does not also look inside a backpack's NBT. If it did, the stored diamond would count twice and 3 would be wrong. The message should say plainly that nothing was doubled.

Edge cases are about ordering. The count has to come after func_71053_j, because closing the container is what writes the contents back to the stack; counting earlier could miss a duplicate made on close. The "Items" list check on `held` stays before the count, so a failure still says whether the write-back is wrong or whether something was duplicated.

Finally, I will run the whole class. Inlining should be purely mechanical, but in the watcher test the stack passed to hold must still be the same `watcher` object that is later edited through its NBT. In the phone test, `phone` must stay the held instance, because its "Trades" list is read and rewritten between opens. If a fresh stack were held in either test, those NBT edits would no longer reach the item being used.